In video settings, switching on the wifi-only option while off wifi should bring up the wifi warning dialog whenever the user is currently in a video room. The condition should use the video service's room-state check so it matches how the rest of the app now queries that service.

When the wifi-only switch changes, the handler gets the VideoModuleService. If the service says a video is being watched (isWatchingVideo) and NetworkUtil.isWifi reports no wifi, it does not save the value. Instead it shows a CornerSettingDialog with the tag, the value and the service, so the choice can be confirmed. In every other case it calls saveBooleanSetting on networkNotifyStateKey. Other call sites in the app are moving to the service's room-oriented methods, for example getRoomInfo, and this call should do the same by asking isInRoom. I still need to check whether isWatchingVideo stays on the service at all.

I am changing only the condition, not moving the decision into the dialog or the service. The dialog already handles the save path. Being in a room may be broader than actively playing a video, so the dialog may now appear in slightly more cases. That fits the intent, since leaving the room is when the risk of mobile data ends. The comment about a video playing still reads correctly enough.

A test should cover three cases. In a room and off wifi, the dialog is shown and nothing is saved. On wifi, the value is saved directly. Not in a room, the value is also saved directly.